Unselecting a friend in the friends picker can corrupt the mention list when that friend's name is contained in the name of a friend selected earlier. For example, select "joanna", then "ann", then unselect "ann": the removal cuts into "@joanna" rather than "@ann". Unselecting must remove exactly that friend's own entry and leave every other selected name intact, or the wrong people end up mentioned.

In FriendsItemClickListener, unselecting a friend deletes a span from friendIdsBuilder and from selectedIdsBuilder. The span runs from one character before indexOf(username) to one past its end, meant to cover the leading "@" and the trailing separator. Because indexOf returns the first match of the bare name, a shorter name inside a longer, earlier entry is found first, and the wrong characters are deleted. The contentBuilder removal searches for the full "@{uid:...,nick:...}" string, which includes the uid, so I am leaving it alone.

I plan to search for the whole entry as it is appended: "@" + username + " " in friendIdsBuilder and "@" + username + "," in selectedIdsBuilder. The deletion then starts at that index and covers length + 2 characters. That is correct only if length is the name's length and the appends really use "@" with those separators, so I need to check the append branch. Then "@ann " can no longer be matched inside a longer entry such as "@joanna ". The sibling FriendItemClickListener has the same bug and needs the same fix. A test should select "joanna" and then "ann", unselect "ann", and check that both builders still hold "joanna" unchanged.